The Robolectric test suites still carry job numbers from an old work plan. WalletTest's class comment reads "Jobs 25 and 41-44", and its methods have names like job41BeanDetailShowsTheServersBalanceAndLedger. The same numbering appears across ProfileTest, ChatTest, DirectoryTest and ConsultationsTest. The numbers mean nothing to someone reading a report or the source. They also pull the eye away from the behaviour each test describes, and the prefix styles do not agree with each other. I want every test and class comment to say only what it checks, so that test names read as plain behaviour.

In WalletTest the class Javadoc begins with "Jobs 25 and 41-44:" and then describes the bean wallet from the personal centre and a bean transfer from a chat. Each of its five test methods is named with a job prefix followed by a behaviour phrase. Examples are job42RechargeCreatesAnUnpaidWeChatOrderAndLeavesTheBalance and job25ATransferFromAChatMovesBeansToThatDoctor. The other suites use the same scheme in two spellings. Some, like WalletTest and DirectoryTest, glue the prefix on in camel case, as in job11…. Others, like ChatTest, ProfileTest and ConsultationsTest, use job18_ with an underscore. The numbers are tracking labels, not descriptions, and they now sit in the way.

The cleanest fix is to drop the prefix and keep the behaviour phrase, starting it with a lowercase letter. That gives names like beanDetailShowsTheServersBalanceAndLedger and aWithdrawalWithinTheBalanceIsHeldForAudit. I considered moving the job numbers into comments or a tag instead. That would keep the noise alive in another form, so I am removing them entirely. The class comment likewise keeps only its description.

The change is a pure rename. No test bodies, assertions or setup change, so runtime behaviour stays the same. I do need to check that nothing refers to these methods by name, such as a test filter in the build or a suite listing. Anything like that would still need updating, and I will search the project for the old job identifiers. I also need to make sure no two stripped names collide within one class. The ChatTest job18_ tests each have distinct phrases after the prefix, so they stay unique. Other leftover mentions of jobs, such as DirectoryTest's "one test per job" section comment, probably deserve a look too.

The check is simple: the suites should compile and run with the same set of tests, all passing as before. The only difference should be the reported names.